The create/edit book screen misbehaves in several small ways. When the cached book record is missing, the setup code bails out early, so the rest of the view setup is skipped. The page-view event fires before the page name is settled and drops the bookId/inReview properties. A failed request leaves the pull-to-refresh spinner running. Creating a book shows an extra success toast. A cover upload can crash on an empty response body or run its callbacks after the screen is closed. Please fix these so the screen stays stable and analytics are correct.

In the worker/QQ section of view setup, the code looks up the cached book with BookDao.findBook and returns from the method when it is null. That return also skips everything after the QQ block, including hiding rl_worker_site and whatever follows, so a book that is not in the local cache leaves the screen half set up. The QQ logic only needs the record for choosing between the editor's QQ and customer service. I will put that logic under a non-null check instead of returning, so the rest of the method always runs.

Analytics are wrong in two ways. AppUtil.reportEvent is called before the edit/create branch runs. In the create branch, pageName is assigned "/book/create" only after that call, so the event goes out with whatever value pageName held before. In the edit branch, a properties map with bookId and inReview is built and then never used. I will drop the early call and report inside each branch: the edit branch passes the properties map, and the create branch reports after pageName is set. The edit branch should carry its own pageName. I need to confirm that it is assigned before this point, since that assignment is not part of what I am touching.

In the status request's handleRestError, showLoading(false) is called but the refresh layout is never stopped. A pull-to-refresh that ends in an error therefore leaves the spinner turning forever. Calling stopRefreshing() there matches what the success path probably does. In the create success onNext, the code shows "创建作品成功！" and then calls finishAfterSave(). I believe finishAfterSave already tells the user about the result, which would make this toast a duplicate. I should check that before removing it, so creation does not end up with no feedback at all.

The cover upload uses a raw Retrofit Call that nothing keeps a reference to, so onDestroy cannot stop it. The RxJava subscriptions are cancelled there through cancel() and cancelStatus(), but the upload can finish later and call showLoading, showToast and view updates on a destroyed activity. I will store the call in a field, coverUploadCall, and cancel it in onDestroy next to the other two. I prefer this to converting the upload to an Observable and adding it to the existing subscriptions, because it is the smallest change that fits the multipart call as it is written. When Retrofit cancels a call it reports the cancellation through onFailure. So onFailure has to return early when call.isCanceled(). Otherwise it would toast "上传封面失败:" on a screen that no longer exists.

The success branch checks only response.isSuccessful() and then reads response.body().getData(). A 2xx response with an empty body would throw a NullPointerException when it calls getData(), and one with a BaseResponse whose data is null would throw one when it reads bookCover.bookId. I will require a non-null body and non-null data before posting event 11 and updating the cover. Otherwise the request falls through to the existing else branch, which clears uploadingCover and the loading state. The comment above that branch needs to describe the stricter condition.

Tests should pin down several behaviours. Setup must complete, with rl_worker_site hidden, when findBook returns null. The create page must report "/book/create", and the edit page must report with bookId and inReview. An error from the status request must stop refreshing. A successful upload with null data must not crash and must reset uploadingCover. Destroying the activity during an upload must produce no toast and no view updates.